The login viewmodels import MutableLiveData (and in one case LiveData) under opaque aliases such as H_2 and G_2. This makes declarations like the reset trigger hard to read and search. They should use the plain Android type names, with no change in behaviour.

In FragmentResetPasswordViewModel, MutableLiveData is imported as H_2, and resetTrigger is declared as H_2<ResultState<*>>(). resetResult maps that trigger through ViewModelFunctionAdapter(this, 21). The alias adds nothing and hides what the type is. Readers have to check the import to learn that this is a plain MutableLiveData. Searching the code for MutableLiveData also misses these sites. The same H_2 alias, and G_2 for LiveData, show up across the other login viewmodels, so I want to clean them all up together.

The fix is to drop the "as H_2" import alias and spell out MutableLiveData where the alias was used. I could keep the alias and add a typealias, but that only moves the indirection somewhere else. Because the alias is only a name, the types stay identical. Declaration order stays as it is, so resetResult is still built after resetTrigger and the map call is unchanged. Other files using these aliases need the same edit, though they will still compile without it, since an import alias only applies within its own file. This needs no new test. A successful compile and the existing viewmodel tests, if there are any, are enough to confirm that resetResult still reacts to posts on resetTrigger.